Text clips can end up with no effect at all. This happens when the short constructor is told to use the default for the effect, or when a null effect is passed. The renderer and the colour picker read the effect, so a text clip should always carry the plain default effect (no outline, shadow or glow) in these cases and never a missing one.

Right now the full AnnotatedString constructor stores whatever effect it is given, null included. The short constructor makes this worse: when bit 0x400 of the mask is set, which should mean "default effect", it passes null. The Javadoc even calls that default "no effect". As a result, every clip built with the default effect has a null effect, and the renderer and colour picker read that field. The fix is to treat "no effect" as TextEffect.DEFAULT.

I'm normalising in two places. The full constructor maps null to TextEffect.DEFAULT, which also covers copies and any other caller that passes null. The short constructor passes TextEffect.DEFAULT directly when the bit is set. Guarding only in the readers would leave every future reader exposed, so I'd rather fix it at construction. TextClip's new full constructor and copyOf go through super, so they inherit the guard. The Javadoc should now say "the default effect". A test should build clips with mask bit 0x400 set and with a null effect, and check that the effect is TextEffect.DEFAULT. It should also check that an explicit effect passes through unchanged.